Some tests wait for an event by pumping the main looper in a bare loop with no deadline. Examples are the notification permission prompt in the notify test and the TTS preview engine. If the event never comes, the test hangs forever instead of failing with a clear message. Every such wait should give up after a bounded time and name what it was waiting for.

In the notify test, the code spins on shadowOf(page.activity).getLastRequestedPermission() while calling page.pump(). It has no deadline and no sleep, so if the plugin never asks for POST_NOTIFICATIONS the test hangs. TtsTest waits on the plugin's "preview" field in the same way. Page already has two bounded waits, answer and picker. Each repeats the pattern of a ten-second deadline, a pump, a check and a 5 ms sleep.

I'll pull that pattern into one generic helper on Page. It takes a description and a Supplier, pumps, returns the first non-null value, and otherwise throws an AssertionError naming the thing awaited once ten seconds pass. The helper checks once more after the deadline before it throws, so an event that lands late is still caught. Then answer, picker and both tests can use it. The permission wait becomes a single call whose result is the PermissionsRequest, and the rest of the test stays the same. The test should still assert that the requested permission is POST_NOTIFICATIONS.